The daily check started by DailyCheckInit is written with unclear one-letter RxJava calls (q.a, .a(...), io.reactivex.f.a.b()) that do not read as the library's public API. It should use the standard RxJava 2 names so the intent is clear and maintainable, while still running every 12 hours.

Right now asyncInit logs, then builds a periodic stream with q.a(0L, 12L, TimeUnit.HOURS, io.reactivex.f.a.b()). It moves delivery with .a(io.reactivex.a.b.a.a()) and ends with a two-lambda .a(...) that sends each tick to runDailyTasks and errors to logError. From the arguments and the lambda shapes I read these as interval on the io scheduler, observeOn the Android main thread, and subscribe. Because the names are opaque, nobody can check that reading without guessing. The same renaming is happening in the sibling AppConfigFetchInit task, LoginActivity, UserCenter and the views, so this file should match them.

I keep the behaviour identical: first emission at 0 delay, then a 12-hour period, and the same schedulers and callbacks. I only swap in Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn and subscribe. I leave the fully qualified scheduler names inline instead of adding imports, to keep the edit small. A test should pin an immediate first tick, the next tick after 12 hours, and runDailyTasks running on the main thread. That probably needs the schedulers overridden through the RxJava and RxAndroid plugin hooks.